The action bar that sits on a toolbar reaches into the toolbar and its menu view through fields and methods with one- or two-letter names like Q, R, d, w, x, y, P, v() and p(). A reader cannot tell what each access does without tracing it elsewhere, which makes the menu-callback wiring, the overflow checks and action-view collapse hard to review or change. The toolbar and menu view members should have descriptive names, and their callers should use them, with no change in behaviour.

Right now ToolbarBackedActionBar wires up its menu by assigning a PresenterCallback to toolbar.Q and a ToolbarMenuCallback to toolbar.R. It then reads the ActionMenuView from toolbar.d and, if that is not null, sets the same two callbacks on menuView.x and menuView.y. isOverflowMenuShowing reads the OverflowPresenter from menuView.w. collapseActionView reads the ExpandedItemPresenter from toolbar.P. showOverflowMenu calls toolbar.v(). In ToolbarMenuCallback, onMenuModeChange calls toolbar.p() to find out whether the menu is open. From how the results are typed and used, these are plainly the action-menu presenter callback, the menu-builder callback, the menu view, the presenter, the expanded-item presenter, "show overflow" and "is overflow showing".

I'll rename the members where they are declared: actionMenuPresenterCallback, menuBuilderCallback, menuView, presenter and expandedMenuPresenter for the fields, and showOverflowMenu and isOverflowMenuShowing for the methods. The two method names match the ones this class already uses for its own overrides. I'm renaming rather than adding wrapper accessors so each member has one name, not two. Toolbar and ActionMenuView declare these members, so they change too. Every other caller of the old names also needs a look, ToolbarMenuCallback being one. I expect the compiler to flag any I miss.

Nothing else should change. The null checks on menuView, the presenter and the expanded item stay the same, and so do the returned booleans. A test should check that after menu preparation the toolbar and its menu view hold the two callbacks. It should also check that isOverflowMenuShowing is false when the menu view is absent, and that collapseActionView returns true only when an expanded item exists.